Running the Z (end-of-day) report from the login screen's menu, when nobody is logged in, should close the day the same way it does otherwise. It should print the stock status and write the STOCK_TAKE-CLOSE stock-count upload file. Today the stock count export reads the logged-in employee's record ID, and after logout there is no employee, so the day close breaks. The export should still be written, with an empty employee field when nobody is logged in. The HK stock-status test should drive this real path instead of starting the day close directly.

The HK stock-status test sets POS to "HK2" and then calls new EODSalesTask(ePOSApplication.context).execute() itself. It waits for "STOCK STATUS" on LP1, waits for the orders to be cleared, and checks the newest STOCK_TAKE-CLOSE- CSV in wboupload. That skips how a manager actually runs it: opening the drawer on LoginActivity, picking the report from the REPORT list and letting the Z trigger the day close. Probably an employee is still logged in from the earlier test steps, so the gap never showed. In WBOStockCountExportTask, the header line appends ePOSApplication.employee.recordID with no guard. After ePOSApplication.logout() the employee is null, and the export fails there.

The fix I want is in the export: write the record ID when there is an employee, and an empty field otherwise. The comma stays in place so the column layout does not move. I could also keep someone logged in, or block the Z on the login screen, but the login menu already offers the report, and the employee field in the upload file only records who did the close. An empty value is honest. Other places in the day-close chain may also read ePOSApplication.employee. The test will hit them, but they still need a look.

For the test, I split report(int) into a private pickReport(int), which only opens the drawer and clicks the list item, and report, which calls it and then waits for "Average Turn Time". The HK test then logs out, calls pickReport(1) and waits for the Order count to reach zero, which marks the day close as done. It then checks that the CSV has the "101,Flat White,1.00," and "102,Tea,2.00," rows.

The printer ordering changes. LP1 now receives the Z itself, with the tall HK layout image, before the stock status. So I retry waitForText("LP1", "STOCK STATUS") up to 6 times until the captured text contains "STOCK STATUS". Then I assert that Flat White 1 and Tea 2 follow it in either order. POS is reset to "GLOBAL" in the finally block as before.